The profile screens have fallen out of step with the shared APIs they depend on. The message source, the file-chooser delegate and the family-member model have all changed shape, so the add-family-members dialog no longer builds. The neighbouring profile dialogs and registration view have the same problem. The dialog's visible behaviour should not change. That covers its title, description, rules block, button labels, the rule that Send is enabled only when every member is filled in, and document attachment. Until this is fixed, the profile feature cannot ship with the rest of the app.

Today the add-family-members dialog gets every user-facing text through `messageDataSource.getMessageByResId`. That covers the title, the description, the add-member button, the rules block built in `setupRuler`, and the left and right button labels. The members observer enables the right button only when `firstOrNull { it.isEmpty() }` finds nothing. Attaching a file goes through `chooseFileDelegate.requestChooseFile`, called with named arguments `permission` and `launchIntent`. Each of these call sites now targets a shape that the shared code has probably moved away from, so the file needs to follow.

For texts, the message source's lookup is now `getStringOrDefault(resId, default)`. I pass `null` as the default everywhere. That keeps the old meaning: look up the key, and supply no local fallback string from this screen. I could write literal defaults per call, but that would duplicate copy that belongs in resources or the remote message store, and it would drift from what the other dialogs do. The other dialogs (the flight-miles claim, logout, delete-account and the registration data view) get the same mechanical swap, so the whole profile feature treats messages one way.

The null default is the edge case I most need to check. I need to confirm what `getStringOrDefault` returns when the key is missing and the default is null. It probably falls back to the bundled resource string. If it can return null, `TextView.text` and hint setters accept that without complaint. The `RulesItem.Title`, `DotItem` and `Item` constructors are different: if they take a non-null String, this either will not compile or needs a decision about an empty fallback. I need to look at their signatures before settling on this. The same goes for the registration view's `emptyMessageError` field, which is read while the view is being constructed. In that view the base class also changes to `Hilt_RegistrationDataView`, presumably so the injected `messageDataSource` is set up there.

The member check becomes `isEmpty` as a property. Behaviour is unchanged: Send stays disabled while any member reports empty. The inner `it` still shadows the list's `it`, which reads oddly, but renaming it is outside this work.

For the file chooser, the delegate's parameters are now `launcher` and `onResult`. I keep passing `readFilePermissionRequest` as the launcher. The callback is unchanged: it still launches `chooseFileContract` only when it receives a non-null value, and `selectMemberId` is still set first so the result lands on the right member. In the flight-miles dialog, the same kind of renames show up. The request fields become `flightDate` and `ticketNumber`, the input field is reached through `textInput`, and the date picker is set through the `datePickerListener` and `data` properties. I follow all of these without changing the validation logic.

A test should pin down the behaviours that matter rather than the API names. The title, description, rules and both button labels must resolve to the same strings as before, including when the key is absent from the message store. The right button must be disabled while any member is empty and enabled once none are. Choosing a file for a member must launch the chooser contract only when the delegate yields a non-null input. In the flight-miles dialog, Send must stay disabled until the ticket field has text, and the request must carry the entered ticket number and picked date.